The event-sites tests cover the all-sites list, a site's detail page, session-ticket purchase and exchange tickets, but nothing checks the site index screen at /scene/index. If the index stopped loading or rendering the server's sites, no test would catch it. The suite should confirm that the index shows the stub server's sites, alongside the existing all-sites check, and the class description should say so.

The current test, allSitesListsTheServersSites, points the app at the stub backend and routes to /scene/listAll through ARouter. It opens GoSiteListActivity and waits up to 8000 ms for "快讲之夜·北京站" to appear. The index route /scene/index and GoSiteIndexActivity are never exercised, even though both are real entry points. The cheapest way to cover the index is to extend this test rather than write a separate one. Both checks need the same setup (Backend.pointAppAt) and the same helpers: open, next, await, shows and Screens.texts. Sharing the test keeps them side by side, which fits because the list is the live index's "more sites" view. I rename the test to theSiteIndexAndAllSitesListTheServersSites and update the class Javadoc to mention the site index.

The index check navigates to /scene/index, opens GoSiteIndexActivity and waits up to 8000 ms for "表达力大会·上海站". I need to confirm that the stub server's scene data includes that site name on whatever endpoint the index calls. If it doesn't, the assertion will time out and print the screen texts. I use a different site name than the list check so the two screens are pinned to distinct data. The index check runs first. It should not disturb the list check, because next(null) probably picks up the next started activity for the route just navigated.